The item binders still implement an opaque interface, `wh.i_2`, and take an equally opaque `wh.h_2` parameter. That hides which library contract they fulfil and makes them hard to read. They should refer to the binding-collection-adapter's real `OnItemBind` and `ItemBinding` types.

ImproveLessonItemBinder implements `i_2` and overrides `a(h_2 itemBinding, int position, Object item)`. It casts the item to DiffableItem and picks a layout for TitleItem, SubtitleItem and DescriptionItem, leaving layoutId null for anything else. The `wh` names say nothing about what they are. Judging by how the binders use them, they are probably the tatarka bindingcollectionadapter2 `OnItemBind` and `ItemBinding`. I want every binder in the project to name those types directly, so a reader knows which library contract they satisfy.

The fix here is only the two imports, the `implements` clause and the parameter type of `a`. The method name and body stay as they are, so the layout choice and the null case for other items do not change. Keeping this a pure type rename avoids any change in behavior. The other binders (Filter, Selectable, Settings, Driver and so on) need the same swap, and `ue.l_2` calls become `Intrinsics`. A test should check that the binder still sets the same layout for each of the three item types and still leaves it null for any other DiffableItem.